The title screen code uses unexplained magic numbers. Image blits into the buffer images pass a raw anchor value of 0x14, and both menu highlight bars hard-code a height of 16. A reader can't tell what the anchor means or that the two bar heights are meant to be the same value. The numbers should be replaced with self-describing names so the intent is obvious and the shared bar height lives in one place. What is drawn must not change: same image placement, same highlight rectangles on the main menu and options screens.

In the title canvas, three places draw a loaded image into a freshly created buffer through DirectGraphics.drawImage with anchor 0x14 and manipulation 0: the logo, the tiles and the sprite strip. The pixels are then read back with getPixels. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so 0x14 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT keeps the same value and makes it clear the image goes at the top-left corner of the buffer. That matters, because the getPixels calls read from origin 0,0 with the image width as scanlength. The class already uses a graphics object g for setColor and fillRect, so Graphics is probably imported, but I'll check that the symbol resolves.

The two highlight bars are the other magic number. The options screen fills a rectangle at 96 + m_intMenuID * 40 and the main menu at 80 + m_intMenuID * 20. Both use a height of 16, which is the height of one menu text row in m_bmFont. I'll replace both with a single named constant, MENU_HEIGHT. A shared name ties the two bars together, so a later font change only needs one edit. I'm keeping the per-screen starting y and row spacing inline. They differ between the screens, and the comments right above each call already explain them, so pulling those out too would add names without much gain.

The constant has to exist as a static final int in this class with the value 16. If it is already declared, I'll confirm its value is 16 before using it here. Any other value would change the bar size on both screens. The rows are 40 and 20 pixels apart, both more than 16, so a 16-pixel bar can't overlap the next row on either screen. If someone later sets the constant above 20, the main menu bars would start overlapping. Nothing guards against that, but it is outside this change.

This is meant to be behaviour-neutral, so a check should confirm the output is unchanged. The logo, tile and strip pixel arrays produced after the blit should match byte for byte. On both the main menu and the options screen, the highlight rectangle should still be 16 pixels tall at the same y for each m_intMenuID. A quick look in the emulator, stepping through every menu entry on both screens, should be enough to confirm it.